The FTP server filesystem code, in both FTPServerFS and FTPServerFS_DIHC, uses bare magic values for protocol meanings: 1 for the create/truncate flag, -1 for "append at end", and -1L for "no length limit". Readers have to guess what these mean. They should be expressed by name, consistently in both implementations, with no change in behaviour.

Today open_for_write tests `(flags & 1)` to decide whether to delete and recreate the file. It treats `offset == -1` as append and `offset == 0` as rewrite from the start. The read path wraps the stream in LimitedInputStream unless `max_len != -1L` fails. The same literals appear in FTPServerFS, so both places encode one protocol contract twice with no names. I'll use the named constants FTP_FLAG_CREATE, FTP_OFFSET_AT_END and FTP_LEN_UNLIMITED. They probably belong on the shared base or interface, so both classes agree. I still need to check where they are declared and that their values are exactly 1, -1 and -1L. If the values drift, append and truncate semantics change silently.

While I'm there I'll drop the redundant `tmp` local and return `in` directly. This is safe because `save_in` is cleared before the return either way, so the finally-close logic is unaffected. Tests should pin that flag 1 truncates and that offset -1 appends. They should also check that offset 0 rewrites and that max_len -1 reads unbounded while other values truncate the stream.